On the poop, feed and drink screens, if the user closes the interstitial video before it ends, the pending entry is never saved. The early video start has already cancelled the fallback, so nothing else saves it either. Closing a video early should still save the entry exactly once and leave the screen, just as finishing or failing the video does.

Today PoopAdListener's onAdClosed is empty. When the video starts and activity.isSaved is set, onAdVideoStart clears backCallback, which removes the fallback. From then on, saving depends on the video reaching its end or reporting an error. A user who dismisses the ad part-way hits neither path, so saveRecord never runs. I'll make onAdClosed finish the pending save with the same guard used elsewhere: only when isSaved is set and the activity is not already finishing. It clears backCallback and calls saveRecord. The finishing check is what prevents a second save, because a close that arrives after the video-end save finds the screen already finishing. I'll also update the onAdVideoStart comment to list close as a save trigger.

FeedAdListener and DrinkAdListener have the same gap, and each uses its own flag and handler (isLoaded/closeCallback, adShown/task). They need the same fix. The test should open each of the three screens with the ad not ready, fire video start and then close, let the loopers idle, and assert that the entry is saved exactly once.